On the patient check-in screen, saving or sharing the QR card right after it loads sometimes fails or produces nothing. The save or share step reads the card image before it has been captured. It should always work with the finished QR card image.

Right now, once the QR image is set and imageQRAvatar is made visible, createContainerBitmap is posted with a 200 ms delay. That delay gives the QR and avatar time to draw. But onLoadSuccess runs immediately and synchronously in the same callback. Whatever save or share logic it triggers therefore probably runs while containerBitmap is still null. The delay is needed for a correct capture, so the ordering is what's wrong.

I'll move the onLoadSuccess call inside the same delayed runnable, right after createContainerBitmap, keeping its null check. I could also poll for containerBitmap or add a separate listener, but chaining onto the existing postDelayed keeps things simple and preserves the 200 ms draw window. WatingDilog.closePragressDialog stays where it is and still closes immediately. A test should confirm that when onLoadSuccess fires, containerBitmap is non-null.